In the outbound single list, tapping a row can open the detail screen for a different order than the one tapped. When the list holds more than one order, the detail shows whichever row was bound last. Tapping a row must always open that row's own order, with its number, status and tracking number.

In OutboundSingleAdapter's bind, setOnItemClickListener is called again on every bind, and the lambda ignores its position argument and puts the captured `bean` into the "outbound_single_bean" extra. Since the listener belongs to the adapter and not the row, each bind replaces it, and the last one wins. Every tap then opens the bean of whichever row was bound most recently. The smallest fix is to keep the listener where it is but look up the bean with the clicked position, mDatas[clicked], instead of the captured one. The NoDoubleClickUtils guard and the extra key stay the same, so the detail screen needs no change. Setting the listener once outside bind would be cleaner, but that changes more than the bug needs.

The current OutboundMonitoringTest hides the bug because it checks the detail through the other warehouse's list, which has only CK0003, and with one row the captured bean is always right. I want the test to open the two-order list (CK0002, CK0001) from cl_send, tap row 0, and assert that the detail shows CK0002, "已发运" and ZT2000000002. Before the fix that would probably have shown the last-bound row instead.